The play/pause and remove buttons on the custom cast notification build their service intents from an action string alone, with no target package. Newer Android versions reject such implicit service intents, so the buttons may do nothing. Both buttons should reliably reach this app's own service.

CustomNotifications builds the RemoteViews click handlers from `new Intent(play)` and `new Intent(stop)`. Each is wrapped in `PendingIntent.getService` with request code 1 and FLAG_UPDATE_CURRENT. Neither intent names a package or component, so starting the service depends on implicit resolution. Android no longer allows implicit service intents to start a service, so tapping either button probably fails. I will call `setPackage(getPackageName())` on both intents. That keeps the action-based dispatch the service already relies on, and the manifest filters should still match. I could instead point the intents at the class explicitly, but that changes how the actions are carried and handled.

The package takes part in intent equality. Both intents get the same package and still differ by action, so the two pending intents stay distinct under the shared request code. A test should check that each button's pending intent carries the app's package and its own action.